GattEventHandler still extends the old ConnectStateListener and overrides its onProtocolSelected callback. The connection listener and base class are being consolidated into one package with renamed callbacks. This handler needs to follow, so it compiles and keeps resolving the protocol after service discovery.

Right now GattEventHandler imports ConnectStateListener from com.calrovia.ble.connection.worker and overrides onProtocolSelected(GattServiceInfo). It hands the discovered services to ProtocolResolver to set workflow.protocolType, then advances the workflow with handleWorkflowState(workflow.nextState()). The listener is moving to com.calrovia.ble.protocol.worker, and that hook becomes onServicesDiscovered. Other listeners, such as the weight-scale and pedometer ones, are being moved onto the same class. If this handler stays behind, it either fails to compile or its method no longer overrides anything. In that second case the protocol is never resolved after discovery.

I only need to fix the import and rename the override. The resolve-then-advance body stays exactly as it is, since this file isn't meant to change behaviour. The @Override annotation will catch any signature mismatch. A test should confirm that when onServicesDiscovered fires, protocolType is set from the resolver and the workflow moves on. Other overrides in this class probably need checking against the renamed callbacks too.